The DigiLocker click handler still formats the selfie-upload support message through the fragment's own getCustomStringFormatted call. Nearby KYC screens already use the shared string-formatting helper instead. This handler should switch to the shared helper so the support text is built the same way across the KYC flow.

In the non-zero branch, DigiLockerClickHandler casts the fragment to SelfieEdgeCaseFragment. It builds the support message by calling selfieFragment.getCustomStringFormatted with requireContext(), KycStrings.selfieUploadIssueSupport, the PAN number and the Aadhaar number, and each number falls back to an empty string when null. The OTP collectors and the PAN/Aadhaar edit screen are moving to the shared helper c.i, which takes the fragment twice followed by the key and the arguments. This handler would be left calling the old member. I'll route it through c.i in the same shape, passing selfieFragment twice, rather than keeping the member call or adding a wrapper in this class. That keeps every formatted-string call in the module consistent.

The arguments, their order and the empty-string fallbacks stay as they are. The branch that handles 0, which forwards to the DigiLocker WebView back-press callback, doesn't change. This file only needs the import of c added. A test should check that the formatted message still contains both numbers, and empty strings where the preferences return null.